The Facebook banner listener in the mediation adapter is written against types and methods with short, unclear names: an `h_2` interface, an `e_2` load callback, `i_2` and `c_2` callbacks, and methods such as `a()`, `b()`, `d()`, `g()` and `h()`. Nobody can tell what the listener does or check it against the Google Mobile Ads mediation contract. It should be expressed in the SDK's public mediation banner API, with the same event behaviour as today. That makes it readable, reviewable and buildable against the real SDK.

Today the listener implements `h_2` and Facebook's `AdListener`. It keeps a final load callback of type `e_2<h_2, i_2>` and a nullable `i_2` callback that is set only in `onAdLoaded`, from `adapterListener.a(this)`. A click calls `h()`, `d()` and `a()` on that callback, but only if it is non-null. An impression calls `g()` under the same guard. An error converts the Facebook error through `FacebookMediationAdapter.getAdError`, logs its `b` field under `FacebookMediationAdapter.TAG`, and passes it to `adapterListener.b`. The view accessor `b()` returns `container`. The logic is fine. The problem is that none of these names say which SDK contract they satisfy, so nothing in the file can be checked.

From how they are used, the roles are clear enough to map onto the public mediation API. `h_2` is the banner ad the SDK asks for a view, so it becomes `MediationBannerAd`, and `b()` becomes `getView()`. `e_2` is the load callback, which becomes `MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback>`, with `a` as `onSuccess` and `b` as `onFailure`. `i_2` is the per-ad `MediationBannerAdCallback`. The click sequence becomes `reportAdClicked`, `onAdOpened` and `onAdLeftApplication`, and the impression becomes `reportAdImpression`. The error's message is read with `getMessage()` on `com.google.android.gms.ads.AdError`. In the click and impression handlers I type the local as `MediationAdCallback`, the supertype that declares the report methods, as the old code did with its local. I rename in place rather than keep wrappers or aliases over the old names. The SDK calls these interfaces directly, and a translation layer would only hide the contract again.

The edge cases must survive the rename exactly. Clicks and impressions that arrive before `onAdLoaded` are still dropped by the null check. After a load failure the callback stays null, so later events do nothing. The click order stays fixed. The constructor still ignores `config` and only stores the load callback. The comment in `onAdClicked` still refers to "h, d and a", and that wording now needs a look.

Outside this file, `FacebookMediationAdapter.getAdError` probably has to return the SDK's `AdError` for the assignment to compile. The code that constructs this listener, and any other code that relies on the old names, also needs checking so it passes a `MediationBannerAdConfiguration` and a correctly typed load callback. The wider codebase is being moved to readable names in the same way, and this listener fits that.

A test should use mock callbacks and check five things:
- A click before load causes no calls.
- A click after load calls `reportAdClicked`, `onAdOpened` and `onAdLeftApplication` in that order.
- An impression after load calls `reportAdImpression` once.
- `onError` calls `onFailure` with the converted error and never `onSuccess`.
- `getView()` returns `container`.